Chat screens show IM users by their JPush UserInfo, and the contacts list works with plain maps. Neither can currently get a proper avatar from AvastarManager. IM users should show the photo and gender-based default from the local contacts data. Contact list rows should show avatars the same way @-mention entries already do.

AvastarManager already has setPersonAvastar variants and setAtPersonAvastar, which reads the image URL from an "icon" entry in a map. There is no entry point that accepts a JPush UserInfo. Since an IM username equals the memberId, the right data lives in the contacts database. So I take userInfo.getUserName(), look up ContactsDB.getInstance(context).getAvatarInfo(...), and hand the result to the existing setPersonAvastar overload. That way the drawing and default logic stays in one place. I probably need to add or check getAvatarInfo in ContactsDB so it returns what that overload expects. Null userInfo or a null view should just do nothing.

For the contacts list I add a setAvatar(ImageView, Map<String,Object>) that delegates to setAtPersonAvastar with a raw cast, suppressing the unchecked warning. This avoids duplicating its logic. Callers in the chat and contacts adapters need switching over. Tests should pin down that a known memberId gets the contact's avatar and that null inputs are ignored.